The value codecs (bool, integer, string) still take their "which parts to decode" set as NetworkObject.DataSource, while the rest of the app now names that same idea NetworkObject.RefreshMode. Callers holding a RefreshMode set can't pass it to the codecs. The codecs should accept the RefreshMode set directly so they fit the current device API and the fragments calling them.

Right now BoolCodec.decode takes an EnumSet<NetworkObject.DataSource> and branches on ACTUAL, RANGE and STEP. ACTUAL reads one byte, with a short input returning failure and zero consumed. RANGE and STEP throw IllegalArgumentException, since Bool has none. StringCodec has the same shape, while IntegerCodec reads RANGE and STEP values instead of throwing. The fragments are moving to NetworkObject.RefreshMode, so RefreshMode is the shared enum with ACTUAL, RANGE and STEP. An adapter that maps one enum onto the other would keep two names for one idea, so I'd rather retype the parameter in all three codecs together.

The decode logic itself stays the same. Only the set type and the constants checked change: same length checks, same exceptions, same consumed counts. Every caller that builds these sets probably needs updating too, and I still need to check whether DataSource has any other users before I drop it. Tests should pin that ACTUAL with an empty buffer gives (false, 0, null), that a nonzero byte decodes to true, and that RANGE or STEP on Bool throws.